The catch-clause variables in FileUtils and CryptoUtils use names that read poorly. Swallowed exceptions are called `unused`, and a rethrown throwable is called `th`. They should follow a clear, consistent naming style so readers can tell at a glance whether a caught exception is deliberately ignored or propagated. Behavior must not change.

In FileUtils, closeQuietly catches an IOException from close() and discards it. The file-reading helper likewise catches any Exception and discards it. Both name the variable `unused`. The buffered reader helper logs an Exception through Logger.e. Its Throwable branch, named `th`, closes the reader, calls MethodCollector.o(24500) and rethrows. In CryptoUtils, the hashing helper has the same `unused` catch before returning null. Nothing here is a functional problem. The names just don't signal intent clearly or consistently.

I'll rename discarded exceptions to `ignored`, which is the common convention and which many linters treat as an intentional empty catch. I'll rename the rethrown `th` to `t`, updating the `throw` to match. I'm leaving the bodies, the MethodCollector calls and the ordering of the catch blocks untouched. A pure rename changes no behavior, so existing tests should simply keep passing. Another pass could check whether other classes still use `unused`.